In the share-poster code of BrowserUtils, the two locals that place the vote count are named `pl` and `v`. These names say nothing about what the values hold, so anyone reading or changing the layout has to work out from context that one is the name's measured width and the other is the vote count's x position. The names should make the layout obvious. What gets drawn must stay exactly the same.

Right now the code measures `name` at 36 px with BitmapLoader.measureTextWidth and stores the result in `pl`. It then adds 211 to get `v`. `v` is the x coordinate for the red vote count TextElement at y 666. It also anchors the "票" element at y 678, which sits at `v` plus the measured width of `voteCount` at 36 px. The comment above already explains the 211 offset: the name starts at x=191, so this leaves a 20 px gap. The variable names just don't match that explanation. I'll rename `pl` to `nameWidth` and `v` to `voteCountX` and update the two uses in the builder chain.

I considered pulling the 211 or 191 offsets into named constants, or computing the 20 px gap explicitly. Neither fits this task. Those numbers repeat across many hard-coded coordinates in the element chain, and touching them widens a pure readability fix into a layout refactor. The comment already covers the 211. Both variables are locals, so nothing outside this method needs changing. The thing to check is that the rendered poster is unchanged. A test could compare the x positions passed to the vote count and "票" TextElements before and after for a few sample names, including an empty name, where the vote count lands at x=211.